Every Robolectric test that needs a signed-in user repeats the same three steps. It stores the login under "AsbSplash", builds the AsbSplash launcher, and waits for it to finish. When that sign-in flow changes, every copy has to be edited. I want one shared way to sign the seeded user in, used by all these tests.

Today LibMainTest's start helper does the sign-in inline, as do many other tests. MenuTest, UserProfileTest, DocsTest, RequestsTest, MainScreenTest, ChargesTest, PushTest, NotifTest and the Session helper each call Backend.storeLogin("AsbSplash"), build AsbSplash with Robolectric, and Backend.waitFor(splash::isFinishing). The duplication is the whole problem. Backend already owns storeLogin and waitFor, so the natural place for the combined step is a static method on Backend.

A few callers need more than a signed-in state. DocsTest and MainScreenTest read the splash's next started activity through shadowOf, so the helper must return the AsbSplash instance rather than void. Everyone else can ignore the return value. The helper has to throw InterruptedException, because waitFor does. Backend then needs the Robolectric import, and LibMainTest and others drop their now-unused AsbSplash import (and Robolectric where it goes unused). Resetting the login stays with each caller. Behaviour should not change, so the existing tests passing unchanged is the check.